In EditorViewModel, the "init block" doc comment sits on its own, far above the init block it describes, just before the docs for selectedPhotosReferenceKeys. There are also stray doubled blank lines. The comment should label the init block and the spacing should be consistent, so the class reads cleanly.

Right now an orphaned KDoc comment reading "init block" sits directly after the productAttributeRepository declaration. It is immediately followed by a second KDoc that belongs to selectedPhotosReferenceKeys. So the first comment documents nothing, and a reader could mistake it for part of the property docs. The real init block comes further down, after playbackToggle, and has no comment. I'll move that comment so it sits directly above the init block, which is the only place it makes sense. Deleting it would also work, but keeping it at least marks the block.

While I'm here, I'll collapse two double blank lines into single ones. One follows the photoLiveData declaration. The other is in the companion object after KEY_IS_FIRST_AUTO_CROP_USE. None of this touches behaviour. Declarations, initialization order and constants all stay the same, so no test is needed beyond the project still compiling.